MaterialColor.getColor ignores the array name it is given and always looks up "mdcolor_random", so callers asking for any other named color array get the wrong colors. An index past the end of the array can also fail instead of returning a color. Colors should come from the requested array, and any index should resolve to a valid entry.

Right now getColor calls getIdentifier with the hard-coded string "mdcolor_random" and never uses its name parameter, so every call reads the same array whatever name the caller passes. The fix is to pass name to getIdentifier. The arrayId != 0 check stays, so an unknown name still returns -1 as before.

Indexing has a second problem. A negative index is pushed up by adding 2 until it is non-negative, but nothing stops an index at or beyond the array's length. That was probably never hit while only "mdcolor_random" was read. Once callers pick arrays of different sizes, an out-of-range index becomes likely. I'll wrap the index with index % colors.length() so any non-negative index lands inside the array. An empty array would make that a division by zero, so I guard on length() > 0 and return the -1 default when it is empty. The 0xFF888888 fallback stays for entries that are undefined, and recycle still runs either way.

Tests should cover:
- a non-default name returns that array's color;
- an index equal to the length wraps to element 0;
- a negative index still works;
- a missing name returns -1;
- an empty array returns -1.